The editor screens report screen-view analytics and interstitial-ad state through the share kit's application class. That ties the editor to a library class and its analytics field. Screen views should be logged through the app's own application class so that analytics no longer depend on the share kit.

Right now EditorActivity_1GridPip's screen-view helper builds a Bundle with screen_name and screen_class and passes it to CreateSDKApplication.mFirebaseAnalytics.logEvent with "screen_view". Its sibling activities call the same field, but some of them use a method named a instead of logEvent. The reason for that naming is unclear. MainActivityGridListMag also toggles CreateSDKApplication.INTER_AD_SHOWN around interstitial show, dismiss and failure. The need is to move that shared app state out of the share kit and into com.android.demoeditor.EditorApplication, which exposes analytics and INTER_AD_SHOWN.

In this file the only edits are the import and the call, which becomes EditorApplication.analytics.logEvent. The event name and bundle stay the same. I will not keep the old class as an alias, because then the code would have two sources of truth. Every activity needs the same switch, including the ones calling a, and the INTER_AD_SHOWN writes need it too. EditorApplication probably has to be the manifest's application class so that analytics is set before any activity logs. A test should check that screen_view goes through EditorApplication.analytics with the same screen_name and screen_class.